Challenge parsing breaks when the server sends a challenge "type" that the app does not know. The resulting error is not handled, so loading challenges fails. An unknown type should be noted and skipped, and the rest of the challenge should still parse, so new server-side categories do not break older clients.

Right now the parser reads "type" with JsonUtils.getStringOrEmpty. Any value other than the literal "null" goes straight into ChallengeCategory.valueOf. The existing comment says what happens next. valueOf throws IllegalArgumentException for any string that names no constant, and parseChallenges catches only JSONException. So a newly added category, or an empty string, escapes the parse path entirely. I want to catch IllegalArgumentException just around that valueOf call, log the unknown value through Logger3.logInfo with TAG, and leave the type unset. That keeps unlockId and the rest of the challenge parsing after it.

I could widen the catch in parseChallenges instead, but that would still drop every challenge after the bad one. Catching locally is narrower. Code that reads the challenge type probably has to cope with it being unset, which needs a look. A test should feed an unknown type and an empty type and check that the challenge still parses, without a type. A known type must still map correctly.